The nearby hotel list screen still reads the saved location through the old location preferences helper. It also wires pull-to-refresh through the old refresh and list-load helpers. Those helpers are being retired in favour of the shared location store and the shared pull-to-refresh header and refresh handler that other screens are moving to. The screen needs to follow the same conventions so it keeps building and behaves like the rest. Its refresh, load-more and location-based request behaviour should not change.

In initData the activity currently reads latitude and longitude with LocationPrefs.getString, then calls requestData. It attaches a NearByLoadMoreListener to loadMoreList. Then it builds a PtrRefreshHelper around refreshLayout, calls init, and hands it a ListLoadHelper that wraps loadMoreList and a NearByPageCallback. The fragments that share this pattern, SpecialtyStoreFragment and LookDynamicFragment, are switching to LocationDao.getLocationField, PtrHeaderHelper with setup and setRefreshHandler, and ListRefreshHandler. So this activity has to move the same way, or it will point at helpers that are going away.

I'll keep this a straight rename. The field type becomes PtrHeaderHelper, init becomes setup, and ListRefreshHandler wraps the same list and the same NearByPageCallback. The keys "latitude" and "longitude" and the call order stay the same: location first, then requestData, then load-more, then refresh setup. I won't restructure the flow here. Other fragments change more, for example resetLoadState, but this screen never called the old disable or complete method, so I won't add one. I still need to check that getLocationField returns the same string as before, and that it handles a missing location the same way. Otherwise the request parameters could quietly change. A test should pin down two things. The initial request sends the stored coordinates. A pull-to-refresh still goes through NearByPageCallback and reloads the first page.